In the Google Drive upload routine, the asset the user picked for copying is held in a variable named `ukPhotosAsset`. That name suggests one particular source or product, but the value can be any selected asset. Anyone reading the routine can be misled about what it handles. The variable should get a neutral, descriptive name. Upload and progress-reporting behaviour must stay exactly the same.

In `createDirectoryBranchAndUploadFiles`, the non-directory branch looks up the entry in `selectedAssets` whose `uri` matches `child.uri`. If nothing matches, the loop continues. If there is a match, the asset goes to `rci.restoreCopierDidStartCopyAsset` on the main dispatcher. Later it goes to `restoreCopierDidCompleteCopyAsset`, with `false` when the file is above `maxUploadSize` and `true` after a successful upload. Nothing in that logic is tied to a "UK photos" asset, so the current name only gives a wrong idea of what the value is. I'm calling it `selectedAsset`, which says exactly what it is: the entry from `selectedAssets`.

The variable is local, so every use sits in this one block. Those uses are the null check and the three callback calls, and all of them need the new name. No signature or behaviour changes. It could clash with another identifier in scope, so I'll check that the file compiles. I'm making similar naming fixes elsewhere at the same time (`vidToCheckAgainst`, `volumeState`, `topInstructionsText`/`step1Text`). There is nothing new for a test to check beyond what already covers this path: start and complete callbacks fire with the matched asset, the oversize path reports `false`, and unselected files are skipped.